The thumbnail adapter for the network view no longer compiles. The view's methods for flagging a full paint, setting the clip area and reporting view and canvas sizes have been renamed during a framework rework. The adapter needs to follow those names so the network thumbnail still draws the whole network.

The adapter wraps the network view for the scalable thumbnail panel. To paint, it sets a painting flag and an unbounded clip rectangle so the view draws everything, not just the visible part, then calls draw and clears the flag. It also passes on the view rectangle and the world width and height. The view side is moving to a common base: the painting flag becomes setPaintingThumbnail, the clip is set through setVisibleArea, the view rectangle comes from getViewBounds, and canvas width and height become getWorldWidth and getWorldHeight. Related code in the view is being renamed in the same way, for example toModel to toWorld and getZoom to getZoomFactor.

I keep the adapter's behaviour exactly as it is and change only the calls. The flag still wraps draw, and the rectangle still runs from 0,0 to Integer.MAX_VALUE. I still need to check that each new getter has the same meaning as the old one: whole-network size, not visible size. A test should pin down that a thumbnail paint renders the full network and that the flag is cleared afterwards.